The seek bar update code in the podcast player screen is hard to read. A variable called mCurrentPosition actually holds the track's total duration, and the same views are fetched into throwaway variables (temp, temp1) scattered across several nested run blocks that only exist to reuse those names. The end-of-playback check compares the position against this misnamed value, which makes it look wrong at a glance. The request is to make this code say what it does, with no change in player behaviour, matching the clearer naming wanted in the voice recording screen.

Right now the runnable in PodcastActivity reads mediaPlayer!!.duration into mCurrentPosition and uses it as the seek bar's max and the total-duration label. It then reads currentPosition into position and sets the seek bar progress and the current-time label. Each view lookup goes into a local named temp or temp1, and several sit inside run blocks because the outer scope already uses those names. The seek bar is looked up yet again into temp1 just to attach the change listener. Later, `position >= mCurrentPosition` decides that playback has ended. The logic is sound, but a reader sees "current position compared with current position".

The fix is naming, not behaviour. I'll call the value duration, drop the run blocks and the temp locals, and assign each property straight onto the cast findViewById result. The code also suggests another option: keeping one local for the seek bar and reusing it. But each assignment written in one line reads clearly enough, and the point here is to remove the shadowing. The view lookups, the order of assignments, and setting the listener again on every tick all stay as they are. So does the fromUser guard the existing comment describes. The end check becomes `position >= duration`. Its meaning and its comment about the last whole second stay the same.

While I'm in the file, the single_user call passes id.toString() twice. I expect id is already a String here, which would make the conversion redundant, so I'll pass id directly. I still need to confirm the declared type of id and the parameter types of single_user, so this compiles against the same overload. The recording screen has the same misnamed mCurrentPosition, a mCurrentPosition1, needless !! on non-null Ints, and listener parameters i and b. It should get the same cleanup, with parameters named progress and fromUser, so the two players read alike.

Nothing observable should change, so a test should pin down the current behaviour. The seek bar max and the total label come from the duration. Progress and the current label come from the position. Only a user-driven progress change calls seekTo. When the position reaches or passes the duration, stop is triggered through the pause button.